Tapping a push notification for a gym (FitMeIn) appointment or an e-pharmacy order currently does nothing useful: the notification router has no handling for these types, so users aren't taken to the relevant screen. Tapping them should open the gym session's status view, or the e-pharmacy order confirmation, respectively.

The notification routing in NetworkCaller switches on a type string and, per case, starts an activity with extras. It takes the id from extraParams when present and falls back to notifiableId, as the family doctor appointment case does with extraParams.optInt("id"). There is no case for "fitmein_appointment" or "epharmacy", so these taps probably fall through to whatever default handling exists and never reach the right screen. I add both cases next to the existing appointment ones. For gym, I launch GymSessionStausActivity with GYMAPPOINTMENTID and STATUS set to "history". Since that key is probably read as a string, I use optString("id") with String.valueOf(notifiableId) as the fallback rather than optInt. For e-pharmacy I reuse AppUtils.switchActivity with the "ORDERSUCCESS" key and the id as a string. That stays consistent with how other switchActivity-routed screens are opened, instead of building a new Intent by hand.

Several points still need checking. The gym activity has to accept exactly those extra keys and a "history" status. The e-pharmacy payload may carry its order id in extraParams rather than notifiableId, and here only notifiableId is used. A test should tap each notification type and assert the target activity and its extras, including the case where extraParams is null.